The drawer click handler and its selection helpers are written against types and calls with unclear names, such as AccountConfiguration, DrawerItem, a bare Function3 and drawerLayout.b. They do not line up with the AndroidX Navigation and MaterialDrawer APIs the app already uses. That makes the code hard to read and hard to wire up, because callers cannot just pass their NavController. The drawer should be driven by a NavController and the library's own item, listener and drawer-closing calls. What happens on a click and on a selection must stay the same.

DrawerNavigationHandler is the click callback. It receives the view, the item and the position, and casts the item to DrawerItem. If the item is a NavigationDrawerItem, it calls navigate with the item's resId, args and options inside a try. When that succeeds it looks up the slider's DrawerLayout and, if one exists, closes the drawer through a method called b. Items that are not navigation items, and failed navigations, return false. The behaviour is sound. The trouble is that several of the types and calls it touches have unclear names: AccountConfiguration really acts as the nav controller, DrawerItem as the library's item interface, and b as the drawer-close call.

I'll retype everything against the real APIs. The item type becomes IDrawerItem, Function3 becomes kotlin.jvm.functions.Function3, the configuration becomes NavController, and the close call becomes DrawerLayout.closeDrawer. I'll keep the existing field and parameter names, configuration and accountConfiguration, even though they now hold a NavController. That keeps this change to types and calls only, and renaming can come later.

The same types cross into the sibling classes, so they have to move together:
- DrawerSelectionUtils should use NavAction, NavOptions and NavDestination through their getters, and call setSelection and getPosition directly.
- DrawerSelectionConsumer and DrawerSelectionPredicate take the new controller and destination types.
- DrawerDestinationListener implements NavController.OnDestinationChangedListener, which adds a Bundle argument, and unregisters itself with removeOnDestinationChangedListener.

Whoever builds the handler and the listener probably still needs a look too.

A test should pin down four cases:
- A NavigationDrawerItem click navigates, closes the drawer and returns true.
- A navigate that throws returns false and leaves the drawer open.
- A non-navigation item returns false without navigating.
- A slider with no DrawerLayout still counts as handled.